The live TV guide does not hold together across its screens. The TV guide content still expects its rows as a separate row type rather than the guide list's own rows. Its channel-selection callback therefore does not match the phone and "modern" guides. The menu-voice callback and the avatar type also differ from screen to screen, so the guide no longer builds. I want every guide screen to agree on what a row is and on what selecting a channel reports: the channel together with its guide row. The TV panel should behave as before: the category column, the channel list following focus, and loading and empty states.

Right now the TV guide content builder takes its rows as an ArrayList of RigaGuida and calls suCanale with a Canale and a RigaGuida. RigaGuida is also used as the name of a composable on the phone screen, so as a row type it is probably wrong or gone. The callers around it have already settled on other types. GuidaTv passes an ArrayList of GuidaElenco.Riga, and the phone, modern and TV entry points all type the channel callback as (Canale, GuidaElenco.Riga) and the menu callback as (HomeStato.Voce). My builder is the odd one out. It also uses Canale without importing it from core, which I need to add.

The cause is a mismatch between layers, not broken logic. GuidaTv now calls guidaTvContenuto directly and applies the result to its AnimatedVisibilityScope with (this), so the builder's signature has to match exactly what GuidaTv hands it. I change the row and callback types to GuidaElenco.Riga. I leave the shape alone: it is still a plain function returning a composable lambda scoped to AnimatedVisibilityScope, because that is what the call site expects. Turning it into a regular @Composable would mean changing GuidaTv again for no gain.

Inside the panel, the helpers I call need to line up the same way. The category scroll becomes scorriAlCategoria(elenco, attiva, listaCat). The category column becomes itemsIndexed over elenco.categorie, with one CategoriaRiga per entry and an AzioneSelezioneEpisodio built for index i. That action name is unclear for a category row, and I still need to check it really drives category selection and then calls ridisegna. The channel column delegates to GuidaTvLazyColumn(...) applied to the LazyListScope. I could keep the LazyListScope extension helpers, but the wrapper classes elsewhere are moving to plain @Composable invoke. Building the items here with itemsIndexed keeps the list structure readable where it is used. I still need to check the signatures of these helpers and that they accept GuidaElenco.Riga.

The edge cases sit around indices. attiva comes from indexOfFirst, so it is -1 when the active category is not in the list, and the category scroll must tolerate that. iFuoco can be negative when no row has focus. The initial list position already clamps it with coerceAtLeast(0). The follow-focus effect now gets righe.size as well as iFuoco, so it can bound the target and skip scrolling on an empty list. Before, the size was only an effect key. The effect keys stay the same: attiva, indiceCategoria and inCategorie for categories, iFuoco and righe.size for channels. The rule for the empty list stays too: "Nessun canale" appears only when the recorded error belongs to the active category.

Other places have to move together. GuidaModerno now routes to GuidaTelefono with profilo.avatar and profilo.nome split out. GuidaTelefono's callback changes from (Canale, Int) to the row type. The composable wrapper classes drop the manual composer plumbing for a @Composable invoke, and their callback types follow. Whoever builds suCanale upstream must now read the row instead of an index or a boolean, and I need to look at those call sites.

A test should pin down a few things. Choosing a channel in the TV list calls suCanale with that channel and its exact GuidaElenco.Riga. The category column shows one entry per category and marks the active one. With iFuoco at -1, or with no rows, the panel composes without scrolling errors. The "guida-lista" test tag is still on the channel list.